The account tests walk only the easy paths, and they miss three real situations. When the user picks the camera to change their profile photo and has not yet granted camera access, the app asks for it, but granting it should then open the camera; refusing should show a message. When the user edits a saved address before the device has any location fix, the saved point must be where the user panned the map. And after a system dialog briefly pauses the app, it must count as in front again, so an order notification tapped then opens inside the running app.

The profile-photo part of the test now assumes the camera is already allowed. It taps "Cambiar foto", picks the second item of the chooser, and expects an ACTION_IMAGE_CAPTURE intent at once. On a real device the first tap usually triggers a permission request. EditProfileActivity's onRequestPermissionsResult answers the gallery request, but it has no branch for CAMERA_REQUEST_CODE, so a grant probably never leads to takePhoto(). I am adding that branch: on a grant it calls takePhoto(), otherwise it shows "No tenemos permiso de usar tu cámara". In the test I deny CAMERA on the application first, tap through, and read lastRequestedPermission from the activity's shadow. Then I grant the permission and feed that same request code and permission set back through onRequestPermissionsResult. Only after that should the capture intent appear. This checks the real round trip, not a pre-granted shortcut.

For the address edit, the test now waits with Host.runUntil for the map camera to reach the office coordinates. That hides the case where the device has no fix yet. I set the GPS provider's last known location to null and place the camera on the office point myself, as a user panning there would. After tapping save and reaching SavePlaceActivity, I move the device with Device.moveTo to the host's coordinates. A late fix like that must not replace the point the user chose. The assertions that follow the rename should show which coordinates were kept. I still need to check that they compare the office latitude and longitude and not just the name.

For the notification case, I need the app to really pass through a paused state before the tap. The existing Back.cover runs pause, stop, restart, start and resume with nothing between them. That is too short for BenApp.appStatus to count as background. I am adding a Back.dialogOver helper. It first destroys activities that are already finishing, as Android would have. Then it pauses the target and idles the main looper for one second, asserts that the status is BACKGROUND, and resumes it. Back.dialogOver also ends with a trailing Host.runUntil { true } so its callbacks settle. The tapped("Tu orden va en camino", MainBen) step that follows then shows whether resuming brings the status back to the foreground.

The same shared helpers serve other tests. The courier-route test switches to Back.next and checks that closing the route activity takes it out of SocketHelper.lDelegate. The shopping test opens a store with an empty image list. ImagesHelper wraps its output stream in use, so the stream closes even when the write throws.

These tests should pin down a few things. A camera grant reaches the capture intent, and a camera refusal gives the message. An address saved without a fix keeps the panned coordinates. And after a real pause longer than the threshold, with a BACKGROUND state in between, a notification tap lands in the running MainBen.